The accessors on BlobRecord have names that do not match their meaning. getSourceKind returns a MIME type, isOriginalLocal reports whether the blob is uploaded, and isReadOnly reports verification. Callers misread them. The accessors should be named for what they return, so the mipmap and upload logic reads correctly.

In BlobMipmap, the thumbnail fallback passes source.getSourceKind() into ThumbnailGenerator.saveThumbnailFallback. In UploadableMedia that method simply returns blob.mimetype(), so the value is a MIME type. The download branch checks !source.isOriginalLocal(), which is really blob.isUploaded(). The branch therefore fires when the blob has not been uploaded, the requested variant is not ORIGINAL, and the ORIGINAL file exists on disk. In that case it generates the variant locally through loadAsync. With a name like "original is local", that condition reads as the opposite of what it does.

I am renaming the interface methods rather than adding wrappers, so each concept has one name. The renames are getMimeType, isUploaded, isVerified and setFlags(uploaded, verified). UploadableMedia and ChunkedBlobUpload have to follow, including the comments in startUpload. Behaviour must not change, so tests should still show that the fallback gets the blob's mimetype. They should also show that a variant is only generated locally for a blob that is not uploaded and has its ORIGINAL file present. Any other BlobRecord implementations probably need the same renames.